On the login screen, the Privacy and Terms links open a dialog with the stored text. If the screen is re-created while one of those dialogs is open, for example on rotation, the dialog should come back showing the same text, not blank or missing. The tests should guard this, so a configuration change never loses what the user was reading.

Right now the login test builds the activity with setup(), clicks the Privacy link, checks the dialog text, clicks the Terms link, and checks again. That only proves the dialog shows text on first display. It never covers what happens after re-creation. A dialog fragment that gets its text from a field or constructor argument would come back empty once the fragment manager restores it. I want the test to pin the restored case down, and the dialog code probably needs a look to make sure the text survives in its arguments or saved state.

To do this I keep the ActivityController instead of calling get() straight away. After the Terms click I run executePendingTransactions so the dialog is committed before re-creation. Then I read the dialog text from controller.recreate().get(). The existing shownDialogText helper should then look up the restored dialog on the new activity. MainActivityTest gets the opposite check: its search dialog must not come back after re-creation.